The prenatal-checkup list screen misbehaves after the activity is recreated, for example on rotation. The list can come up empty or missing rows when the loader hands back a cursor it kept, and onStart may find no loader because the field holding it is never filled in. Deleting an entry can also remove the wrong record if the list changes before the background delete runs. The list should always show every row after recreation, and a delete should remove exactly the entry the user tapped.

Today mCursorLoader is assigned only inside onCreateLoader, and the comments assume initLoader always calls it. That holds only on first creation. When the LoaderManager keeps the loader across a configuration change, initLoader reuses the existing loader and skips onCreateLoader, so mCursorLoader stays null in the new activity instance. initLoader returns the loader either way, so I assign its result, cast to CursorLoader, in onCreate. The ordering after initViews stays, because onLoadFinished touches the views. onStart keeps its null check, which costs nothing.

The second problem is in onLoadFinished. The loop uses while (data.moveToNext()) and assumes the cursor starts before the first row. A retained loader can deliver the same cursor again after the previous pass left it at the end, and then the loop runs zero times and cjrlDatas ends up empty. Calling data.moveToPosition(-1) before the loop resets the position, so every row is visited whether or not the cursor is new. That is simpler than copying or requerying the cursor.

Third, the delete click handler reads cjrlDatas.get(position) inside the background Runnable. By the time the thread runs, onLoadFinished may have replaced cjrlDatas, so the id could belong to another row, or the index could go out of bounds. I read the id into a final local on the UI thread before starting the thread. A test should rotate the screen and check that all rows still show and that mCursorLoader is not null, and it should check that a delete removes only the tapped id.